The SelectRoleActivityTest and SelectMusicActivityTest classes each repeat the same long setup and teardown. They clear the data caches and the media cache, start the backend replacement, bind the speech and download services, then unbind the downloader and stop the backend. The copies are already drifting apart, and any new download screen test would copy them again. The test helper should do this as one start step and one stop step.

Right now each download screen test clears ServiceLocator.instance, MusicCache.instance and RoleCache.instance in its own @Before. It also clears the private static "cache" field of cache.CacheFactory by reflection, so that a fresh app's cache folder holds the media cache. Then it calls TestApp.startBackend, bindSpeechService and bindDownloadService. Its @After calls FileDownloader.getImpl().unBindService(), because the downloader keeps its service connection across apps, and then stops the backend. The order matters. The singletons and the media cache must be reset before the backend and services start, and unbinding must come before the next test binds its own connection.

I'll move the whole sequence into TestApp as a start call that takes filesDir and returns the BackendServer, plus a matching stop call that takes that server. Each step carries over unchanged and in the same order. The start call throws Exception, since the reflection can fail. Once both tests call these, bindDownloadService has no outside callers, so I'll make it private. That keeps callers from binding downloads without the cache resets and the paired unbind. bindSpeechService probably still has other users, so it stays public. Both test classes then drop their MusicCache and RoleCache imports. A check should confirm that both test classes still pass when run one after the other in the same process, which is the case the unbind exists for.